Banner clicks on the boutique screen are routed by bare numbers. The banner type is switched on 1, 2, 3 and 4, and the entries built from a banner have their type set to 1, 3 or 4. Nothing in the code says which number means an app, a welfare item, an explore item or a link. The same numbers are used for a different kind of type elsewhere in the app, so they are easy to mix up or mistype. I want these values to carry readable names at every place they are used. Every banner must still open exactly what it opens today.

The click handler takes the `BannerEntry` at the clicked position and switches on `getType()`. Case 1 builds an `AppEntry` with type 1 and opens the app detail screen. Case 2 opens `WelfareDetailsActivity` with the content id. Case 3 builds an `ExploreEntry` with type 3 and opens `ExploreDetailsActivity`. Case 4 parses the link address, starts an `ACTION_VIEW` intent, and then builds a `LinkEntry` with type 4 for the access record. None of the literals says what it means. There are two kinds of type here: the banner's own type and the type of the entry being built. They happen to share the values 1, 3 and 4, which makes it easy to treat them as one.

I want two families of named constants. The banner kinds (app, welfare, explore, link) belong on `BannerEntry`, and the entry kinds belong on `BaseEntry`. I don't want to reuse the entry constants in the switch just because the values line up today. That would link two independent codes that could drift apart. The switch labels must be compile-time constants, so they have to be static final ints. Their values must equal the old literals exactly, or banners will open the wrong screen or none at all. I leave `setUiSndType(4)` alone. That field is a different kind of value and its meaning is unclear to me, so naming it belongs to separate work.

Other places make the same comparisons against entry types 1 and 3. The game classify adapter, the search result download button, and the fast-install filter and grid should move to the same `BaseEntry` names. The remind-dialog mode and result, and the file download action codes, deserve the same treatment in their own classes. A test should check that each named constant equals its old number. It should also check that a banner of each type still opens the same destination, with an entry carrying the expected type.